AvatarBoxView and several other custom views read their XML attributes from a hand-maintained shared attribute table, using bare numeric positions. A reordered or extended table silently gives a view the wrong value. These views should read their declared attributes reliably, with each value tied to its name.

Right now AvatarBoxView calls obtainStyledAttributes with StyleableAttrs.AVATAR_BOX_VIEW and reads layoutType via getInt(0, 1). Nothing ties index 0 to the layoutType attribute except the current order of that array. If someone inserts an entry, the view quietly reads a different attribute. The same pattern shows up in SelectPhotoView, the max-size recycler views, StrokeTextView, SettingsEditText and CircularRelativeLayout. In some of them a comment is the only record of which index means what.

I'll switch to the generated R.styleable.AvatarBoxView and read R.styleable.AvatarBoxView_layoutType, so the index comes from the declared attribute. The import of StyleableAttrs then goes. The default of 1 and the try/finally recycle stay as they are. This assumes a declare-styleable named AvatarBoxView with layoutType exists in the resources, which I still need to confirm. A useful test inflates the view with and without layoutType and checks the value it gets, including the default of 1.